The import screen's state fields carry names that say the wrong thing. The flag that records whether the local decimos table already holds rows is called importStarted, and the flag that says whether imported rows should be added alongside the existing ones is called importRunning. The keyboard controller variable is also named after an unrelated compat class. Anyone reading the import flow is misled about what each field controls, so the names should describe what they actually mean.

Right now DecimoLoadTask's job 0 runs on a background thread, checks whether the decimos table has rows, and stores the answer in importStarted. ImportActionListener reads that flag to decide whether to show the keep-or-replace dialog. ImportChoiceListener then sets importRunning to false for action 0 and to true otherwise. ImportDataTask empties the table only when importRunning is false. Neither name matches this behaviour, so I am renaming them to hasStoredDecimos and keepExisting. Both keep their default of false and their public visibility, because other classes write to them directly. This is a pure rename with no change in logic, so the conditions stay exactly as they are.

The local SoftKeyboardController in onCreate becomes keyboardController, and I am making the same rename in LockActivity so the two screens stay consistent. Every reader and writer of the two flags has to move with them: DecimoLoadTask, ImportActionListener, ImportChoiceListener and ImportDataTask, plus the comments that mention them. A test should check that replacing clears the table, that keeping appends, and that the dialog appears only when rows already exist.